BasePhotoActivity's result handler checks gallery and camera results against the bare numbers 111 and 222. Nothing ties these to the codes the photo dialog uses when it starts those requests. If either side changes, results are silently dropped. Both sides should share one definition.

Today onActivityResult branches on requestCode == 111 for the gallery and 222 for the camera. The side that starts those activities lives in PhotoDialog, probably with its own copy of the values. Nothing links the two. A renumbering in the dialog would make RESULT_OK results fall through both branches, with no error. The fix is to compare against PhotoDialog.PHOTO_REQUEST_GALLERY and PhotoDialog.PHOTO_REQUEST_CAREMA, so the dialog owns the numbers. I keep the existing CAREMA spelling rather than renaming it. Putting the constants in the activity instead would reverse the dependency, and the dialog is the one issuing the requests.

PhotoDialog needs to expose these as public static final ints with the same values as before, and its startActivityForResult calls should use them too. That still needs a look. Other callers that hard-code 111 or 222 should also be checked. Behaviour should stay identical. A test should confirm a gallery result still reaches the gallery branch and a camera result still reaches the camera branch.